When sudo-based root configuration fails on some nodes and a node's results are unavailable, that node is silently skipped and the user gets no message about it. The user should see an error for such nodes, carrying the exception's message, alongside the per-node errors.

In RootConfigurationPanel, when the sudo execution result set exists and its overall status is not SUCCESSFUL, the code walks the nodes. For each failed node it adds one message to m_model made of that node's errors joined with spaces. If asking for a node's results throws NodeResultsUnavailableException, the catch block only holds an "Ignore" comment. That node then drops out of the report entirely. If every failing node is like this, the user may get no useful explanation. After the loop, the cached sudo credentials are cleared so a retry checks again. Nothing in these lines says that part changes.

I'll build a message in the catch block the same way the other failures do, with UsmcaValidations.createMessage, code ASMCAErrorCode.ERRONEOUS_SUDO_EXEC_PARAMETERS and ne.getMessage(). I'll add it to m_model. I'm reusing the existing error code rather than inventing a new one, so the message fits in with the rest. ne.getMessage() may be null, and I still need to check how createMessage formats that. The comment above the block also needs updating so it no longer says these nodes are skipped. A test should mock a result set where one node throws and check that a message with that exception text is added and the credentials are still cleared.